The hand-written GraphQL selection objects still build their root fields through CompiledField.Builder and CompiledArgument.Builder chains. That no longer matches how the rest of the selection code is being written. The merchants query's root selection should be expressed the same way, with its `where: country _eq $country` filter unchanged.

Right now __root in DorbeFenMerchantsQuerySelections chains CompiledField.Builder with the name "agentProfile" and a non-null list of non-null AgentProfile. It sets arguments to a single "where" CompiledArgument built through its own Builder, then attaches __agentProfile as the selections. The sibling selection objects are all moving to direct constructor calls. These include the optimism migration transactions, pending merchant transaction, metrics, wallet tokens and device deletion ones. So this file has to follow, or the code stays mixed.

The constructor is positional: name, type, condition list, arguments, selections. This field has no @skip or @include condition, so it takes emptyList() in the condition slot. Only DeleteUserDevice passes a real condition list. The where map must stay exactly the same, including CompiledVariable("country"). I assume CompiledArgument's constructor takes (name, value) like the Builder did; that still needs a check. A test should check that the compiled root still has one field named agentProfile, with no conditions, the same where argument, and the __agentProfile selections.